Our layout emission code points at the node-update callbacks through unclear single-letter paths under androidx.compose.ui.node, such as c.a.b_3, c.a.f_3, c.a.e_3, c.a.g and c.a.d_2. These paths probably do not resolve against the real Compose UI artifact, and a reader cannot tell which callback is which. Every site that emits a layout node should refer to the node constructor and to the measure-policy, composition-locals, key-hash and modifier setters by their real names, so the code builds and reads clearly.

Each composable body emits a layout node by hand. Some check that the applier is a NodeApplier, and each creates or reuses the node with a constructor and then sets the measure policy, the local map and the materialized modifier. It writes the composite key hash only when inserting or when the stored value differs. The constructor and the four setters are taken from paths like androidx.compose.ui.node.c.a.b_3, and those names mean nothing. I match each one to its slot by how it is used. b_3 is passed to createNode, so it is the Constructor. f_3 goes with the measure policy, so it is SetMeasurePolicy. e_3 goes with the local map, so it is SetResolvedCompositionLocals. g feeds the key-hash update, so it is SetCompositeKeyHash. d_2 goes with the modifier, so it is SetModifier.

I could add thin wrappers of our own, but pointing straight at ComposeUiNode's companion members keeps each call site close to what the Compose compiler itself produces. Those members are not public API, though. Each file therefore needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") placed above the package declaration. Without it, every reference would fail visibility checks.

The same pattern repeats in ContentComposable, CertificateCard, PlaceholderList, AnimatedPanel, DefaultTone4, CardContentLambda3 and probably more files. I need to sweep every file that still uses androidx.compose.ui.node.c.a and give each one the suppression. Other odd references, such as androidx.compose.ui.c.c and the foundation.layout paths, are outside this task and still need a look separately. I do not change the insert-or-differs key-hash condition or the order of the updates. A useful test composes one of these layouts twice. It checks that the node gets its measure policy and modifier on first insertion and that an unchanged key hash is not written again on recomposition.